On the interface Top-N availability details report, the link from each row to the device's snapshot page goes wrong when the device name contains characters such as an ampersand or an apostrophe. The name is only XML-escaped before it lands in the link's query string inside a JavaScript string, so the link breaks or points at the wrong device. The device name should reach the snapshot link URL-encoded, so the right device opens whatever its name contains.

Right now intfTopNAvailDetails_jsp writes row.deviceName into the href of the first cell through a c:out tag. c:out escapes XML special characters and nothing more, so a name like "R&D's core" goes into openLinkInParent('/devices/objectdetails.do?requestid=SNAPSHOT&name=...') in XML-escaped form. That ampersand ends the name parameter, and the apostrophe only protects the attribute, not the JavaScript string literal or the query string. The value sits in a URL parameter, so URL-encoding is the encoding that fits. I am evaluating the expression with PageContextImpl.proprietaryEvaluate and writing URLEncoder.encode(..., "UTF-8"). That turns & into %26, ' into %27 and a space into +, and the result holds no character that would break the attribute or the JS string. I am applying the same fix to the intfName link in this page and to row[8] in AvailabilityReport_jsp, and updating the comments that described the old escaping. The visible display name and title text stay with c:out, because they are HTML content and not URL parameters.

In IntfTopNReportsTest I am renaming the parent device from core1 to "R&D's core" in both the ManagedObject and InterfaceObject inserts, with the apostrophe doubled for SQL. The existing assertions about interface names and ordering still hold. The new assertion pins the exact rendered call, name=R%26D%27s+core, which covers the ampersand, the apostrophe and the space at once.